Our JSON parser does not handle `\uXXXX` unicode escapes inside string values. Text such as `"\u00e9"` should decode to the matching character, here "é". A malformed escape, for example one with a non-hex digit like `\u00eg`, should make `JsonParser.parseJson` return null, the same as any other invalid input. This matters because real-world JSON often contains these escapes.

`JsonParser.parseJson` returns a `Map<String, Property>` for valid input and null for invalid input. The existing tests already cover escaped quotes and `\n` inside strings, numbers with sign and exponent, booleans, null, nested arrays and objects, and a set of malformed inputs. Nothing covers `\u` escapes. The string-unescaping code therefore probably needs a branch that reads exactly four hex digits and converts them to a char. I still need to check how it currently reacts to `\u`: it may reject it, or it may pass the `u` through as-is.

The four characters should be validated strictly and not handed to a lenient parse. That way a non-hex digit, or a string that ends before all four digits, leads to a null result and not an exception escaping the parser. On the test side, I add `\u00e9` to the existing nested-text case and expect "say \"hi\"\n\u00e9", so the new escape sits next to the older ones. I add `{"a":"\u00eg"}` to the `invalidTextGivesNull` inputs. A truncated escape would also be worth a case. Surrogate pairs can decode naturally as two separate chars.